In the banner adapter's show callback, the ad event reporter is configured partly through a separately named local alias of the shared report builder and partly through the builder itself. Readers find it hard to tell these are the same object. Make it consistent and readable, with the same reported values.

In onBannerShow the code builds a PlatformInfo and sets platform and codeId on reportBuilder. It then keeps the return value in a local AdEventReporter named adEventReporter and later sets extValue, eeop and eeopCodeId through that alias. After that it calls biddingEcpm on reportBuilder directly. The chained setters probably return the same builder, so the alias only makes it look as if two reporters are involved. The Max banner and reward loaders have the same pattern with a local called builder, and they are being cleaned up the same way, so this adapter should match.

I will drop the local and call every setter on reportBuilder. That assumes platform and codeId return the builder itself and not a copy. That is worth a quick check in AdEventReporter, because if they returned a copy the alias would matter. The logStep and logEvent calls, and the order of the setters, stay as they are. A test should show that after onBannerShow the reported event carries the platform, codeId, extValue, eeop, eeopCodeId and biddingEcpm taken from the ad info.